When the server stops a project, the app only marks the project as inactive. Its sensors and GPS widgets stay held. A server-side stop should release them just as a stop started from the app does, so that readings stop going out once the project is no longer running.

Today DeactivateHandler.handleBody parses the project id from the body and looks the project up. If the project is found, it calls project.setActive(false) and returns ProjectDectivatedResponse; unknown ids give code 11. That flips the flag and nothing more. The sensors and location listeners that the app's own DeactivateAction would release stay registered. I don't want to repeat that teardown here, because it would drift from the real path. Instead I run the same handling through canExecute(new DeactivateAction(projectId), communicationService), so a server stop and an app stop take one route. I still need to check that this path also sets the project inactive, since the test relies on isActive() becoming false.

The other half is HardwareSyncHandler. Its whole-project sync (device id -1) drops the project's sensors and GPS widgets, and the sensor test worked around this by sending an ActivateAction again after log-in. I'm making that sync take them up again when the project is active, so the workaround goes away. The test should pin down two things. After log-in, the app listens to the phone's sensors without any extra start. After a server-side setProjectActive(..., false), the listeners are released, the project reads as inactive, and a later reading goes nowhere.